The test helper that opens a drop-down menu tab fails immediately with an assertion error when the tab is not there yet. In building UI tests the menu often fills in a moment later, so tests are flaky. The helper should wait for the tab to appear before tapping it.

Right now `choose` in `BuildingTestCase` calls `find(menu, tab)` once. If that returns null it throws an AssertionError listing `texts(menu)`, otherwise it clicks the title and taps each row through `tap`. That is a race. When the menu's tabs are filled in asynchronously after the view appears, the single lookup can run too early and the test fails even though the tab would show up shortly after.

I plan to use the existing `waitUntil` helper with the condition that `find(menu, tab)` is non-null, then click the found title. This reuses the polling the base class probably already uses elsewhere, so I don't need a custom retry loop. `waitUntil` probably throws a checked exception, so `choose` now needs `throws Exception`. Callers should be checked to make sure they declare or propagate it. I lose the old message listing the menu texts on failure, and a timeout from `waitUntil` will report less detail. A test should pin down that `choose` succeeds when the tab is added after a delay.